In the chat list, a message with a type code the adapter doesn't recognise shows no text, or leftover text from a recycled row. A message marked for resend keeps whatever date line its row had before, sometimes "Mengirim pesan ...". Both should show the real message text and its sent time.

In the self-message branch, the switch on model.getType() fills txtSelf only for the codes it lists. An unknown code probably sets nothing, so a recycled holder keeps its old text, colour and listener. The plain-text handling under "10" is the natural fallback, so I'll make it the default label too. Java allows only one default per switch, so I need to check whether this switch already has one further down and remove it. The other adapter file gets the same fallback, and its empty default is dropped.

For the user bubble, issend() code 1 shows layoutResend but never sets txtDateUser. After code 0 the row can still read "Mengirim pesan ...". I'll set the date from Formater.unixTimeToCompleteString(model.getSent()), as the other adapter will, and update the comment. Values other than 0, 1 and 2 still keep the old state. Tests should bind an unknown type and check the bubble shows the message, and bind code 1 into a holder last used for code 0 and check the date.